When the user leaves the scan screen before it finishes, the background thread that drives the progress bar keeps counting toward 100 and touching the UI of an activity that is already gone. The progress loop should stop once the screen is destroyed.

The scan screen starts a plain Thread whose run loop increments `progress` by one while it is below 100, updating the progress bar and text on each step. Nothing ties that loop to the activity's lifecycle. If the user backs out or the activity is otherwise destroyed midway, the thread runs on to completion, keeps the activity reachable, and keeps posting updates to views that no longer matter. Whatever runs once the loop finishes probably also fires on a dead activity; that still needs a look.

I'll keep a `destroyed` flag on the activity, mark it `volatile` so the worker thread sees the write from the main thread, set it in an overridden `onDestroy` before calling super, and make the loop also require `!destroyed`. Holding a Thread reference and interrupting it is the other obvious route, but it depends on how the sleep in the loop handles interruption, and the flag is simpler. One case remains: an iteration already in progress when the flag flips still finishes that step. A test should destroy the activity mid-scan and check that progress stops advancing and no further UI updates happen.